The sale-kit category list screen cannot be reached through ARouter by path. Other modules, deep links, and navigation code that call the router with "/salekit/main" fail to find a destination. This screen, like the other module screens, needs to be addressable by path so cross-module navigation works without direct class references.

SaleCategoryListActivity already uses ARouter. It imports Autowired and the ARouter launcher, so it probably receives injected extras and starts other routes. It has no route annotation of its own, though, so the annotation processor never registers it and any build("/salekit/main").navigation() call has nothing to resolve to. The same gap exists across many activities and one provider, and they are all being annotated together. The clean fix is to declare the route on the class and let ARouter's generated group table pick it up. A hand-written registry or explicit intents would defeat the point of module decoupling.

The group comes from the first path segment, "salekit". That group should probably not clash with another module's group, which still needs a look. Autowired injection only happens if ARouter.inject is called, so that is also worth confirming here. A test should check that navigating to "/salekit/main" opens this activity and that the extras arrive.